A raw recording-log capture can be queued on the background executor before an upload snapshot is taken and then written after it. The store then holds data the upload never saw, and if the snapshot cleared or consumed the store, stale data comes back. Any write that was queued before a snapshot should be discarded, so that each snapshot marks a clean boundary.

Today the capture path returns early if capture is disabled or `conversionRunning` is set, and that check happens when the write is enqueued. Inside the executor task I re-check only `isEnabled`. A snapshot can run in the window between enqueueing and executing, through `snapshotRawAttachments` under `lock`, which clears the store when disabled and otherwise probably reads the raw files out. If a snapshot starts and finishes inside that window, `conversionRunning` is no longer set when the write runs, and nothing stops the stale capture from landing in the store afterwards.

I'll add a monotonically increasing snapshot counter. The capture records its value at entry, before the early-return check. `snapshotRawAttachments` increments it inside `lock`. The queued task saves only if the counter is unchanged. That tells me whether any snapshot happened, even one that already ended, which a boolean can't. Reading the counter before checking `conversionRunning` closes the case where a snapshot starts in between.

One edge remains: a snapshot can slip in after the counter comparison and before `synchronized(lock)` in `saveRaw`, so the comparison probably belongs inside the lock. A test should queue a write, run a snapshot before the executor drains, and assert the write is dropped.